The HTTP request headers this class builds are wrong in three ways. The accept-language header goes out misspelled as "Accept-langage". Proxy and basic-auth credentials long enough to encode past 76 characters get a newline inserted into the header value, which breaks the request. And a header property that has already been written is never dropped from the set of used properties, so it can be emitted again. All three should produce correct, single-line, non-duplicated headers.

The header constant HTTP_HEADER_ACCEPT_LANGAGE holds the string "Accept-langage", so any request using it sends a header servers do not recognise. I fix only the string value and keep the constant's identifier, since other code probably refers to it by that name. For credentials, both the proxy-auth and basic-auth paths encode "user:password" with Base64.getMimeEncoder(76, "\n"). That encoder wraps its output, so once the encoded credentials exceed 76 characters a raw newline lands inside the Proxy-Authorization or Authorization line and splits the header. A plain Base64.getEncoder() emits one unbroken line with the same alphabet and padding, so short credentials encode exactly as before.

The third problem is in the method that writes a header from a property name. It calls usedProperties.contains(nameProperty) and remove(nameProperty) with a String, but the collection holds SimpleProperty entries (the cast I rely on assumes that). A String never equals a SimpleProperty, so nothing is removed. I walk the collection with an Iterator, compare nameProperty to each entry's getName(), remove the first match through the iterator and stop. I need to confirm Iterator is imported in this file. Tests should check that the language header reads "Accept-language", that long credentials produce a single-line auth header that decodes back to "user:password", and that after a named header is written its property is no longer in usedProperties.